The updater in `Update` builds the same jar path twice, once as `src` and again as `file` inside the replacement branch. The name `src` is also misleading, since it is the target being replaced and relaunched. Please tidy this so that one clearly named reference is used throughout. Behaviour should stay exactly the same.

Right now `src` is created as `root + "/开发辅助.jar"` and is only used to get the working directory for `Runtime.exec`. Inside the `newFile.exists()` branch, a second `File` called `file` is built from the same path. That one is deleted, is the rename target for the `.update` file, and appears in the `replaceFailure` message. Two objects for one path invite drift: if someone edits one path string, the delete/rename target and the launch directory could quietly diverge.

I'll rename `src` to `jar`, drop `file`, and use `jar` for the delete, the `renameTo`, the failure message, and `getParentFile()` in the exec call. I'm keeping `File` objects rather than moving to `Path`/`Files.move`, so the result of `delete()` is still printed and a failed rename still only sets `replaceFailure`. The exec command string still names the jar by its relative name, resolved against the parent directory, and I leave that as it is. A test should check two things. With a `.update` file present, the jar is replaced and the process launches from `root`. With the rename failing, the message still reads "Cannot replace" followed by the jar's full path.